The backup screen code uses confusing local variable names. In the method that builds the backup file name, the label read from the stored info key is held in a variable called `brand`, even though it is not the brand. In the setup code, the stored model is held in `mode`. Please rename these so each name says what the value holds. The behaviour must stay exactly the same.

In the file-name method, a local called `brand` is read from the "infokey" preference. When that is empty, it takes the stored "model" value through a throwaway local `model`, falling back to Build.MODEL. It is then joined with the timestamped ".db" suffix. The comment already calls this value "the label", so I rename it to `label` and assign the model fallback to it directly, dropping the extra local. In the screen setup code, the model preference is read into `mode`, which reads like a typo for `model`. That code also has a real `brand` variable read from the "brand" preference, which is one more reason to keep the name `brand` only where it means brand.

This is a pure rename. The preference keys, the defaults, the order of the empty-string checks, and the setText/append calls on modelText all stay the same. The new `model` local in the setup method only needs to avoid clashing with other locals in that scope, which I still need to check. A test would pin the backup name to label + " " + timestamp + ".db" for three cases: infokey set, infokey empty with a stored model, and both empty. It would also check that modelText shows the brand followed by the model, or Build.MODEL when no model is stored.